The stock-in list screen still imports the old SmartRefreshLayout package, so it no longer builds against the upgraded refresh library. Its request also sends page number and page size in the wrong positions, so the collector's orders come back wrongly paged.

The fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The sibling fragments are moving to com.scwang.smart.refresh.layout, and this file has to follow. The class names stay the same, so probably only the imports need to change here. I still need to check that every refresh call in this fragment exists under the new library's names. Other screens are switching from short calls like C() to finishRefresh().

The second problem is in loadStockinList, which passes selectedStaffId, pageNo, pageSize to ShopApi.getStockInListByCollector. The other collect-order list screens are switching their ShopApi calls to size-before-number order. That points to these ShopApi methods taking pageSize before the page number. I will swap the arguments at this call site rather than reorder the ShopApi method, because that would break the callers that already match it. I still need to confirm the exact parameter order in ShopApi. A test should pin the request parameters, for example that the first load sends page 1 with the intended size and that loading more moves the page number rather than the size.